The transfer list screen no longer fits the reworked transfer model. Tasks now carry their file as a different kind of item, with path-based locations in place of Uris, and the session's entry points have changed. As a result, the list adapter cannot build rows against them.

Each row should still show:
- the file's display name and size,
- the status, or the failure reason for failed transfers,
- progress.

Cancel should still act on the row's transfer, and open should still launch sent files from their source and received files from their target. Without this, users cannot see or manage their transfers.

Today the adapter reads everything through the old task shape. Status text comes from getStatus, and a FAILED task maps getFailureReason through reasonLabels. Progress is getTransferredBytes scaled to 10000 steps over file.getSize. The row name is file.getName. The cancel click calls session.cancelTransfer with the bound position. The open click picks file.getUri for SEND or file.getTargetUri(null) otherwise, then passes that Uri and the mime type to FileUtils.openFile.

The model underneath has moved. The receiver now reaches the file through task.item and getTargetPath(storage). It also separates an internal phase (getPhase/setPhase) from the status set through setStatus. So the adapter has to follow suit. It should read task.item, use the display-facing status accessor rather than anything phase-like, and use getFailure and getTransferred. For the row label I use item.getDisplayName. Item naming has shifted: on VideoItem, getName now builds the full "name.extension" form and the bare name is getBaseName. Asking for the display name explicitly avoids depending on which of those a given item type returns.

For opening, I could convert the path back into a Uri inside the adapter. However, FileUtils.openFile now works from a path plus the item's extension, so I pass item.getPath for SEND and item.getTargetPath(null) for received files, and drop the android.net.Uri import. I still need to check that getTargetPath tolerates a null storage argument the way getTargetUri(null) did. I also need to check that FileUtils resolves a type from the extension well enough to find a handler.

Several behaviours should carry over unchanged:
- A negative size still shows the undefined string.
- The progress expression keeps its NaN/Infinity casts for a zero size, with ProgressBar clamping.
- A FAILED reason missing from reasonLabels still yields null text.
- The cancel button's visibility still depends on INIT or RUNNING, now read from getDisplayStatus, so it follows the same status the text shows.

getItemViewType's fallback for a position with no section entry changes from sections.size() to viewTypeCount. I need to confirm that getViewTypeCount accounts for that extra type. An out-of-range type would break view recycling.

The cancel listener now calls session.requestTransfer(position), while its comment still says it cancels by position. I need to check that this session method really cancels the transfer at that list index, and that the position captured at bind stays the right key.

Tests should pin down:
- status text for each status, and for FAILED with a known reason;
- the progress value, for example 2,500 of 10,000 bytes giving 2500;
- that the name column shows the display name;
- that open uses the source path for SEND and the target path otherwise, with the item's extension;
- that the no-entry view type stays within the reported view type count.